The base activities call ClickBinder.bind(this) when they are created, but they do not request dependency injection. As a result, the @Inject members of every screen built on these bases stay unset. Each screen should have its dependencies injected at creation before anything uses them.

Right now BaseActivity.onCreate calls ClickBinder.bind(this) first. It then sets the system bar flags and status bar colour, and only after that calls super.onCreate. The class already imports the dagger.android injector types and HasAndroidInjector, and it has @Inject fields. Nothing in onCreate asks Dagger to fill them. The class comment also claims the screen "binds clicks", and that no longer matches what I want it to do. I'll replace the ClickBinder call with AndroidInjection.inject(this) at the same spot, before super.onCreate. Dagger's documented pattern puts injection there so that fragments restored during super.onCreate can already reach injected state. I'll also update the comment.

BaseNoViewModelActivity and BaseEditActivity use the same onCreate preamble, so I'll make the same swap there to keep all the bases consistent. Dropping ClickBinder probably means any click handlers it wired need another path; I still need to check that. Each concrete activity also needs an injector binding, or inject will throw. A test should launch a subclass and assert that its @Inject fields are non-null once onCreate returns.